The TextWatcher on the room password field in RoomPasswordDialog names its callback parameters p0 through p3. These names say nothing about their role and make the length check hard to read. Rename them to match the Android TextWatcher contract. Behavior must stay exactly the same, and the naming should match the other dialogs being cleaned up.

The password field's watcher takes p0, p1, p2, p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. onTextChanged is the only one with a body. When the text is non-empty it switches to the input style and enables determineBtn only when the length is in 4..6. When the text is empty it switches back to the hint style and disables the button. The opaque names hide which Int is which. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. So I'll use the framework's names, s, start, count, after and s, start, before, count, rather than inventing my own, because swapping the meaning of count between the two callbacks is exactly the mistake generic names invite.

This is a pure rename. I keep onTextChanged's non-null CharSequence type as it is, and I keep the isNotEmpty and length checks on s. The announcement and auto-linker dialogs get the same treatment, the latter with buttonView for the switch listeners. No test needs new assertions. The existing behavior to keep is that "123" leaves the button disabled, "1234" enables it, and clearing the field restores the hint style.